Remove the redundant casts from LocatIt, starting with the byte casts on the -1 defaults for the minimum read and barcode quality settings. The project's compiler and lint setup flags unnecessary casts, which clutters builds and hides real warnings. Behaviour must stay exactly the same. The same cleanup is going through the rest of the codebase.

In LocatIt, three places assign (byte) -1: the default for minimumReadBaseQuality, the initial qualChar in the quality-option parsing, and the reset of minimumBarcodeBaseQuality when the parsed value goes over 93. Java narrows a constant int expression to byte on assignment as long as the value fits, and -1 does, so every one of these casts is redundant. The stored value is the same byte -1 either way. I'm only removing the casts on constant assignments. The cast in qualChar = (byte)val.charAt(0) stays, because a char is not a compile-time constant, and narrowing it does need an explicit cast.

This matches the other files in the same sweep, such as SequenceMerger, Base4Utils, SequencingRead and HaloDesign, where redundant casts, some of them narrowing, are going away with no change in meaning. It is easy to slip when a narrowing cast on a non-constant sits next to these, so I keep every such cast. No new test is needed. A compile check, plus an existing run of the option parsing if there is one, should show -1 still comes out as the default and as the value when the threshold is over 93.